Network calls in MainActivity and many other screens go through a helper on RxVolley with the unclear name `a`. Reading `RxVolley.a(url, params, callback)`, you cannot tell what kind of request is sent or how it differs from the other RxVolley entry points. We want every place that uses it, including the message count, login check, freshman task and user-return info requests, to go through the clearly named `RxVolley.post`. The requests should behave exactly as before: same URLs, parameters and callbacks.

In MainActivity, four requests are built the same way: `AppApi.buildUrl` for a path ("user/msg/count", "user/isLogin", "freshman/startTask", "UserReturn/userReturnInfo"), `httpParamsBuild.getHttpParams()` for the body, and a configured `httpCallbackDecode`. Each one is then handed to `RxVolley.a`. The name says nothing, so a reader has to go into RxVolley to learn that these are probably POST requests. The same pattern appears in HomeFragment, MonthCardActivity, the comment providers, DailyWelfareItemAdapter, Game_apply_detial_Activity and other files, so I want the fix to be uniform across the project.

I will switch each call to `RxVolley.post` and keep the same three arguments in the same order. That keeps the change a direct swap with no new behaviour. I could add a local wrapper, or rename inside RxVolley and leave the call sites alone, but either way the callers would still not show the request method. I still need to check that `post` accepts the same parameter and callback types as `a` and sends the request the same way. If it does not, the server would see a different method or body encoding. The callback settings (`setShowTs`, `setLoadingCancel`, `setShowLoading`) stay untouched at each site.

The same swap is needed in the Kotlin MonthCardActivity and in every other caller of `a`. A project-wide search should leave no `RxVolley.a(` calls. A test should pin down, for one or two of these endpoints such as "user/isLogin", the HTTP method, the URL and the parameters that are sent, and that the callback still fires with the decoded result.